The pay callbacks still use the activity's old members: they show a transient message through the app context and re-enable a button called submitButton. The activity now names these showResultDialog, context, and payButton. Network failures should appear as a result dialog, and the pay button should become clickable again.

Right now NoAdPayCallback reports a network failure in onFailure by calling showMessage with appContext. Both onFailure and onResponse then set submitButton clickable. The activity has moved to a result dialog shown with its own context, and it calls the button payButton, so these references have to follow. I'm keeping the failure text the same. The response path still writes the getNoAdPayDetail_date_bool flag on the code it checks, and the button is still re-enabled whatever code comes back.

This same rename shows up in WxPayCallback and OrderSubmitCallback, and OrderSubmitCallback also switches from payType to payChannel for picking the Alipay branch. The three should be changed together so the package builds. I'd rather use the activity's context than appContext, because a dialog probably needs an activity-scoped context. A test should check that a failure shows the dialog and that payButton is clickable after both failure and response.